When the try-on store list opens for an item whose catalog entry has no SKUs, the list never leaves its loading state. It should end with the usual error message ("An unknown error occurred."), so the user knows the load failed. This case also needs test coverage so it cannot quietly come back.

The try-on booking tests cover store rows and stock messages. None of them covers an item the backend returns with an empty SKU list. In that case the store list's load probably never resolves, and the screen keeps spinning instead of giving up. No other code file changes along with this, so I'm adding the test on its own. It also needs to show whether the list's load path already reports this failure.

For the test, I find item I006 in the fake backend's data via backendDb(), keep its "skus" element, and swap in an empty JsonArray. Then I sign in, call showTryOnItem with a BoxSkuDpo for that item, and use idleUntil with a bound of 20 to wait until "An unknown error occurred." appears. Waiting on that visible text pins down the real outcome: the load ends in an error rather than hanging. The original SKUs go back in a finally block, so the shared backend data stays intact for the other tests even when an assertion fails.